Two things go wrong in the video list screen. After a file is renamed and the list refreshes, tapping the renamed row hands the player a playlist that still carries rows from earlier refreshes, not just the two videos now shown. On an SD card without a saved grant, cancelling a hide leaves it pending: a later rename that asks for the card and gets it can also hide the first file. A cancelled request should be forgotten, and playback should see only the current rows.

Today the rename test only checks that the renamed file and a row labelled "renamed.mp4" exist. That passes even though the list behind getOriginalPosition and the player's playlist, mListFromDb_final_withoutAd, is never cleared: each refresh appends the merged rows again, and the comment in the code admits it. I want the test to tap the renamed row, idle, and check two things. The started activity's "video_list" extra should hold exactly 2 entries, and the played path should be the renamed file. The fix on the activity side is to clear that list in adList before copying, so it holds only the rows now listed.

The card case comes from the flags. The path-picker flow resumes in onActivityResult and picks its operation from isForDeleteFile, isForHideFile and isForRenameFile. Cancelling the hint dialog probably leaves the hide flag set, and performFileOperation checks delete before hide, so a later grant can run a stale hide. Clearing only on cancel would miss other ways the dialog closes. Instead, each new request that opens the prompt should reset the other flags, as fromSdCard now does for delete. The rename path likely needs the same reset, and that still needs a look.

The new test inserts a card, puts a.mp4 and b.mp4 in Trips, and hides a.mp4. It confirms, then cancels the hint. It then renames b.mp4 to "c" and answers yes. Once the card root is picked, a.mp4 must still exist and c.mp4 must exist. In the existing hide test I also assert that the picked grant is persisted with read permission, so later operations can reuse it.